The floating text hints in FlyAnimate, such as tutorial prompts, "Warning" and "没有足够的资源", are pinned to a screen position through a method called `juedui`, backed by a flag `bJuedui`. The name is an untranslated pinyin word, and it says nothing to readers who don't already know the code. It is hard to tell what the call does without opening the class. The code should use clear English names for "pin this animation to a fixed screen position relative to the viewport", both for the setup call and the per-frame repositioning. Behaviour must stay exactly the same.

Right now FlyAnimate has two overloads named `juedui`. The one taking `(int x, int y, ViewPort vp)` stores the coordinates and the viewport and sets the private `bJuedui` flag. The no-argument one is called every update while the flag is set. It calls `getSite().setGlobal(x + vp.getViewX(), y + vp.getViewY())`, so the animation stays at a constant spot on screen however the camera scrolls. Callers in NewbieModel and BattleModel use the three-argument form to place their hint and warning icons.

The problem is only naming. An overloaded pair with the same opaque name hides the fact that one is a setup call and the other is a per-frame correction. I want the public setup method to say what the caller gets, so I'm calling it `fixOnScreen`. The flag becomes `fixedOnScreen`. I considered keeping the overload under a single new name. But the two methods do different jobs, so I'm giving the per-frame one a separate name, `stayOnScreen`. That stops readers confusing the two at call sites. I'm not adding a deprecated `juedui` alias. The callers I know of are in this codebase, so renaming them all is cleaner than carrying the old name along. I'll still search the whole project for any other reference to `juedui` before finishing.

The bodies don't change. The flag still defaults to false, the setup call still assigns `x`, `y` and `vp` and sets the flag, and the update path still calls the repositioning method only when the flag is true, after any `fade()`. Nothing about ordering or coordinates moves. So the arguments at each call site stay as they are: `Gfx.width / 10 * 4` with `Gfx.height - 100` or `Gfx.height / 2` in most places. In this file's resource-shortage hint the values are `100` and `Gfx.height - 100`. BattleModel's version of that hint uses `Gfx.width / 10 * 4`, and I'm leaving that difference alone.

What else has to change is every caller. In this file that means the five tutorial prompts (drag the ship, the MOVE key, tap to move, swipe to move the focus, drag the minimap), the Warning icon, and the insufficient-resources hint. In BattleModel it means the Warning and resources icons. If the public `juedui(int, int, ViewPort)` is renamed and any caller is missed, the build fails. That is an advantage here, because the compiler finds every stale call for me. The no-argument method is public too, so I'll check that nothing outside FlyAnimate calls it.

A test should pin down that behaviour is unchanged. Calling `fixOnScreen` with some x, y and a viewport, shifting the viewport's view offset, then running an update should put the site's global position at x plus viewX and y plus viewY. Without the call, the site should not be moved by the viewport. With `bFade` set, fading should still happen alongside the repositioning.